On the change-password screen, tapping submit can crash the app or fail to show the "changing password" progress dialog, because that dialog is opened off the UI thread. The screen also lacks its proper title header. Submitting should show the dialog reliably, and the screen should display its title.

Right now, when the two new passwords match, the click handler starts a new Thread, and the first thing inside run() is progress.createDialog(R.string.chagepass). It is followed by the DataService.modifyPassword network call. Creating a dialog from a background thread is a UI operation off the main looper. On Android that typically throws or silently fails, so the user gets no feedback, or the app crashes before the request is sent. The fix is to call createDialog on the main thread just before the thread starts, and keep only the network call in the background. I won't wrap the call in runOnUiThread, because we are already on the UI thread in the click handler. The dismissal path probably needs a look to make sure it runs on the UI thread and also on the error branch.

Separately, the view-initialisation method finds the three EditTexts but never sets up the header. I'll call beTitle() at the end of it. It is probably inherited from BaseActivity and needs checking for what it expects. A test should confirm the dialog appears on submit without a crash, and that the title shows when the screen opens.